The chat dialog helpers cannot be called without first making an object of the helper class, even though they keep no per-object state: the popup shown is held in one shared slot. This makes them awkward to call from listener objects and from Kotlin code. The attachment response popup and the dialogs built by the chat dialog navigator also need working button and back-key behaviour. Confirm and cancel should close the popup and report yes or no to the caller only when notification was asked for. A close button should close the current popup. Back should close it when the key is released.

Right now every public method on ChatDialogUtil is an instance method: getAttachmentSelectionListener, getChatMoreOptionSelectionListener, getDialog/setDialog, showInCallChatParticipantsDialog, dismissChatAttachmentInfoDialog and showAttachmentResponsePopUp. Yet setDialog writes ChatDialogUtil.dialog, so the popup slot is already static. An instance adds nothing. Every caller still has to get hold of one, and small listener objects have no natural place to get it from.

The need comes from the popup's buttons and back key. The listener classes for these are ChatDialogButtonClickListener, ChatDialogClickListener, DialogClickListener and DialogKeyListener. Each needs something to forward to, and the behaviour belongs next to showAttachmentResponsePopUp, which already receives notifyCallback and callback. So I make the existing methods static and add static handlers beside them. onPositiveButtonClick and onNegativeButtonClick dismiss the dialog and then invoke the callback with Boolean.TRUE or Boolean.FALSE, but only if notifyCallback is set. That matches what the doc comment says parseNullMessageDetailsDialog does. onDismissDialogClick just dismisses the dialog it is handed. onCloseDialogClick goes through dismissChatAttachmentInfoDialog, so it closes whatever popup sits in the shared slot. Each click handler takes the clicked View so it fits a click-listener signature. None of them uses it.

I could have kept these as instance methods and given each listener a reference to a helper object. That just moves the pointless instance into more places. I could also have written the dismiss-and-notify logic inside each listener, but then the confirm/cancel rule would live in several copies. Static methods on the existing utility keep one copy and make calls cheap. ChatDialogNavigator, the Kotlin object, builds its own dialogs. For those it gets a small onDialogButtonClick(dialog, view) marked @JvmStatic, so the Java-side listener can call it without going through the object's INSTANCE. It only dismisses the dialog; no callback is involved.

Edge cases need care. onDialogKeyPressed acts only when keyCode is KEYCODE_BACK, event is non-null, and the action is ACTION_UP. In that case it dismisses and returns true to consume the event. Every other case returns false: back on key down, a null event, any other key. That leaves the default handling alone. The callback runs after dismiss, so a callback that opens a new popup won't have that popup closed. With notifyCallback false, both confirm and cancel still close the popup but stay silent. onCloseDialogClick inherits the null check of dismissChatAttachmentInfoDialog, so it does nothing when no popup was ever created. It affects only the last one stored. The new handlers take a raw Function1. That is looser than the Function1<? super Boolean, Unit> the popup method accepts, but compatible with it.

Other code has to follow. Any Java call site that instantiates ChatDialogUtil or calls these methods through an instance needs a look and probably a switch to static calls. Kotlin callers may be using some companion or instance form that no longer fits. The four listener classes named in the comment probably need to delegate to the new handlers. I need to confirm how they are constructed and wired into showAttachmentResponsePopUp.

Tests should cover the following:
- onPositiveButtonClick with notifyCallback true dismisses and invokes the callback exactly once with TRUE.
- onNegativeButtonClick does the same with FALSE.
- With notifyCallback false, either one dismisses without invoking the callback.
- onDialogKeyPressed returns true and dismisses only for back on key up. It returns false without dismissing for back on key down, for a null event, and for another key code.
- onCloseDialogClick is a no-op when the slot is null and dismisses the stored dialog otherwise.
- ChatDialogNavigator.onDialogButtonClick dismisses the dialog it receives.